Players in a shared group are meant to share hunger and saturation, but only the food level is actually synced. Saturation often stays out of step between group members, and nothing reports the failure. Saturation should be synced reliably alongside the food level.

In SharedGroupManager, for each ServerPlayer in the group the code calls m_36324_ to get the FoodData and sets the food level with m_38705_. It then tries to set saturation by looking up a private field named "saturationLevel" through reflection. At runtime that field name may not match, and when the lookup throws, the empty catch swallows it. Saturation is then silently never synced. The comment beside it already admits this fallback.

FoodData has a public saturation setter, m_38717_, so I call it with syncSat just as the food level is set. That drops reflection and the silent catch, and with them the now-unused java.lang.reflect.Field import. Recording lastFoodLevel afterwards stays as it is. A test should check that after a sync every group member's FoodData carries the same saturation value as well as the same food level, and that the next tick does not treat the synced values as a fresh change.